The home feed's connections ("Партнёры") block does nothing when tapped. The screen provider also has no way to build the connections screen, even though the CONNECTIONS deep link needs one. Tapping the block, or following that link, should open the connections screen for that widget. That screen shows the widget's partner cards, and a card's link opens in the browser.

Today ScreenProviderImpl builds the main tab keys, such as createFeedScreen. A comment lists createConnectionsScreen among the keys not yet built, because its key class was unknown. The ScreenProvider interface likewise leaves createConnectionsScreen out as a member. That gap means the CONNECTIONS deep link has nothing to call. The connections key is now known to be ConnectionsWidgetScreen, built from a widget id. So I add createConnectionsScreen(widgetId) to the interface, implement it in ScreenProviderImpl, and drop the name from both "not yet" comments. The other missing keys stay listed.

On the feed side, FeedAdapter needs a click callback. FeedFragment maps a ConnectionWidgetNetworkData to ConnectionsWidgetScreen(widget.id) and launches it through the AppRouter; any other widget type does nothing. ConnectionsViewModel should load from HomeWidgetApi, which probably also needs a look. A Robolectric test should tap the "Партнёры" row and check four things: ConnectionsFragment opens, two cards appear, the screen shows the expected texts, and tapping a card starts an ACTION_VIEW intent for the partner link.